In the HMA screen, each directory's reference book download (100, 101, 102, 103, 104, 107, 108, 110 and 200) saves to the same local file name in the Downloads folder. Fetching one directory's book overwrites whatever another directory left there. A user who downloads several reference books ends up with only the last one, and the file name gives no hint of which directory it came from. Each directory's reference book should stay on the device alongside the others, under a name that shows which directory it belongs to.

Each directory's handler in HMA creates rootPath if it is missing. It then builds localFile as new File(rootPath, "Reference book.pdf") and passes that to downloadRef.getFile. The directories covered are 100, 101, 102, 103, 104, 107, 108, 110 and 200, and all of them use the identical literal. The comments next to each call even say so: fetching 101 writes over the copy from 100, and only the last one fetched stays on the device. So the overwrite is not an accident of timing. Every handler simply uses the same fixed name.

The smallest fix that fits how the file is written now is to give each handler its own literal. That literal should carry the screen prefix and the directory number, for example "Reference book HMA 101.pdf". I'd prefer to pull the name-building into a shared helper, but each directory's download code is a separate block with duplicated structure. Refactoring nine blocks at once is a bigger change than the bug calls for. Using the "HMA" prefix also keeps these files apart from the reference books saved by the other screens. Those are moving to the same pattern, with names like "Reference book SMR 100.pdf", "Reference book HPA 100.pdf" and "Reference book UCU 100.pdf". Without the prefix, HMA 100 and SMR 100 would collide, assuming those screens write to the same folder, which I still need to check.

Each number has to match the directory its block handles. The sequence skips 105, 106 and 109, so I can't just count blocks. I have to read which storage folder each block's downloadRef points at and use that number. A copy-paste slip would quietly send one directory's book to another's name. The comment in each block also has to change, because every one of them currently describes the overwrite. The comment in the 200 block mentions the "other eight" reference books, which still matches the nine directories in this file.

Anything that later opens the downloaded file probably needs a look. If an open or share intent, or the success listener, rebuilds the path from "Reference book.pdf" rather than using the localFile it was given, it would stop finding the new files. I need to search the project for that literal. Files already saved on users' devices under the old shared name will stay there, orphaned. That's harmless, but nothing will clean them up.

There is one edge case to keep in mind. A name with spaces is fine for File and for getFile, but if a content URI or MIME lookup is built from it, it should still resolve. Re-downloading the same directory still overwrites that directory's own file, which is the intended behaviour.

A test should confirm that downloading two different directories leaves two distinct files in the Downloads folder. Each file should be named with "HMA" and its directory number, and neither should replace the other. It should also confirm that each block's local name matches the directory its storage reference points at.